Local variable names in the analytics helper of GApplication are cryptic. In the screen-reporting method and in getTracker, `temp` holds the normalized version label and `t` holds the tracker. These names make the code harder to read and review. Rename them to say what they hold, alongside similar naming cleanups elsewhere in the app. The reported strings, tracker selection and caching must not change.

The reporting method does three things. It normalizes the screen label by replacing "1.4", "1.5" and "1.6" with "1.7". It fetches the APP_TRACKER through the application context and sends "FAN ADS: " plus the label, then the built hit. Any exception is swallowed, so reporting never stops the calling screen. getTracker lazily creates a tracker per TrackerType and caches it in the trackers map. APP_TRACKER gets the UA id, GLOBAL_TRACKER gets R.xml.global_tracker, and anything else gets the ecommerce config. The locals are `temp` and `t` in the reporting method and `t` in getTracker. Neither name tells a reader what the value is.

I'll rename `temp` to `label` and both `t` locals to `tracker`. The types `i`, `e` and `f.a` and their `a` methods are unclear, but other code probably depends on them, so I leave them alone. The renames are purely local and nothing outside the file refers to them. Behavior stays identical: same replacement order, same prefix, same branch order, same caching. The renames in the other activities are separate cleanups of the same kind. A test would check that "Do test 1.4" is still sent as "FAN ADS: Do test 1.7". It would also check that repeated getTracker calls return the cached instance.